The company-identity login flow mislabels its presenters. The activity's CompanyHostPresenter field is called loginPresenter, and the host-lookup callback and presenter also use loginPresenter for a CorpMetadataPresenter. Readers cannot tell the two steps apart. Names should say which presenter does which job, with behavior unchanged.

Right now LoginWithCompanyIdentityActivity holds two presenters. One is `presenter`, a CorpMetadataPresenter. The other is `loginPresenter`, which is actually a CompanyHostPresenter. CompanyHostPresenter.fetchCompanyHost and CompanyHostCallback also take a CorpMetadataPresenter under the name `loginPresenter`. So in the chain, the same word points to two different types. CorpCodeSubmitClickListener calls `activity.loginPresenter.fetchCompanyHost(activity.presenter, ...)`, and inside the callback `loginPresenter` then refers to the activity's `presenter`. That is confusing to trace.

I'll name each one after its type. The activity field becomes companyHostPresenter. The parameter and field in the presenter and callback become metadataPresenter. I'm leaving the activity's `presenter` field as it is to keep the change small. The listener accesses the activity field directly, so it has to be updated along with it. I should also search the project for any other reads of that field. This is a pure rename: the host-then-metadata ordering and the fallback on failure stay identical. A successful compile plus the existing submit path is the real check.